The ad builder class in the app.ads package refers to its option and request types as members nested inside the FlagRegistry container: the ad size holder, request parcel, open listener, listener adapter, app options and state holder. That container groups many unrelated types under one name, which makes these types hard to find, import and reason about. The builder should use these types as ordinary standalone types from the ads.client package, matching the rest of the ad code. Fields, getters, setters and static accessors must behave exactly as they do now.

MediaConfigBuilder is a plain mutable builder. Its public fields hold the ad unit id, size, request, debug and test flags, signals, result, video, layout, app and content options, extras, categories, ad count, targeting, test device ids and a rating config. A set of static "xxxOf(builder)" accessors and fluent setters read and write those fields. Six of the field types are written as FlagRegistry.AdSizeHolder, FlagRegistry.AdRequestParcel, FlagRegistry.AdOpenListener, FlagRegistry.AdListenerAdapter, FlagRegistry.AppOptions and FlagRegistry.AdStateHolder. So every caller has to go through that one registry class to name them.

The need comes from FlagRegistry being a grab bag of nested classes. The same types are now being used as top-level types in ads.client. The interstitial manager, the loader base, the app-open loader and RequestHolder all move to importing them directly. This builder has to follow, or it will keep pointing at the nested forms while its callers pass the top-level ones. AdLoaderBase, for example, calls requestBuilder.setAdSize(AdSizeHolder.defaultSize()) and setAdRequest with a top-level AdRequestParcel, so the parameter types here must match.

I'll import AdOpenListener, AdRequestParcel, AdSizeHolder, AdStateHolder and AppOptions from ads.client and drop the FlagRegistry qualifier everywhere. AdListenerAdapter I'll write fully qualified as ads.client.AdListenerAdapter rather than importing it. The interstitial manager does the same for AdEventListener and AdListenerAdapter. That probably means a same-named type is visible in app.ads that a plain import would clash with or shadow, though I should confirm. A fully qualified name avoids the ambiguity without renaming anything. I could also keep a thin alias inside FlagRegistry, but that would keep the grab bag alive and leave two names for one type.

The field names, accessor names, default values and setter bodies stay the same: debugMode false, immersive false, adCount 1, signals a fresh SignalBundle. setLayoutOptions still builds a new AdListenerAdapter with the arguments false, true, false, so the top-level class has to keep that three-boolean constructor. One subtle point is setAppOptions. AdLoaderBase.forwardEvent passes an AdClickListener2 into it. The top-level AdClickListener2 must therefore still be assignable to the top-level AppOptions, and I need to check that the type hierarchy survived the move.

Other code still needs a look. Anything reading builder fields directly, such as whatever builds MediaConfig from this builder, must agree on the new types. So must the methods between the hunks that return ResponseInfoHolder types or LayoutOptions, which I am not touching. AdLoader3 still refers to AdConfig without a qualifier or a visible import, so that resolution should be confirmed too. Any remaining FlagRegistry.X reference in the package will stop compiling once the nested forms go away, which conveniently exposes stragglers.

Tests should mostly confirm that nothing changed in behaviour. Each setter should return the same builder, and each static accessor should return exactly the object that was set. setLayoutOptions should store the layout options and replace videoOptions with an adapter built from false, true, false. A setAppOptions call with an AdClickListener2 should still compile and round-trip through appOptionsOf. The defaults should stay as listed. Beyond that, a clean compile of the whole package is the main guard that no nested references remain.